The API callbacks in JoinIdPwdFragment and many other screens declare their response and call parameters with opaque types named `o.t` and `o.d_2`, and some use `k.e0` for raw bodies. Nobody can tell what these are when reading the code. Every callback should use the standard Retrofit and OkHttp types instead.

Right now JoinIdPwdFragment imports `o.d_2` and `o.t`. Its id-check callback overrides `onSuccess(Void body, t<Void> response, d_2<Void> call)`. That callback treats a 200 as "name already exists." The types in the signature are unclear. From how they are used, `t` is probably Retrofit's Response and `d_2` is probably its Call, so I'll switch the imports to `retrofit2.Response` and `retrofit2.Call` and rewrite the signature to match.

I don't want a local alias or wrapper. It would keep the confusion and diverge from the rest of the codebase. The `onSuccess` override has to match ApiCallback's abstract method exactly, so ApiCallback itself probably needs the same rename. It's worth a look, because otherwise the override fails to compile. Every other callback site needs the same change. That includes places using fully qualified names and places that use `k.e0`, which becomes `okhttp3.ResponseBody`. The behaviour inside the callbacks stays the same. A compile of the whole module is the real check, plus a quick run of the id check to confirm a 200 still marks the name unavailable.